In the spot list, changing the search condition or area and reloading while a previous search or "load more" request is still in flight can leave stale results on screen. A slow page from the old query can land after the new query's first page and get merged into the list, or an old initial search can overwrite the new list. Sometimes pages are fetched with offsets already reset for the new search. Results shown should always belong to the most recent search only, so the list stays consistent with what the user asked for.

Today `initSearch` resets `offset`, `seasonOffset` and `wifiOffset`, clears `_contentListData`, and calls `initSearchImpl`. Both `initSearchImpl` and `nextSearchImpl` launch work on `GlobalScope`. The coroutine reads the shared offset fields whenever it gets to them, which is not when it was launched. When the results come back, `nextSearchImpl` appends to `allResultData` on the background thread. Only after that does it hop to `Dispatchers.Main` to publish. `initSearchImpl` assigns `allResultData = spotListData` on the background thread and then posts the value on main. Nothing ties a response to the search that started it. Whichever coroutine finishes last wins, even if it belongs to a search the user has already replaced.

There are two causes. The first is that responses are not tied to the search that made them. The second is that shared mutable state (`allResultData` and the offset fields) is touched from several threads with no ordering. One fix would be to keep the `Job` of each launch and cancel it on a new `initSearch`. But cancellation in `GlobalScope` is cooperative. The repository calls may not honour it, and a result that is already queued on main would still apply. I would rather use a simple generation counter, `searchGeneration`. `initSearch` bumps it, each impl captures it before launching, and the publish step compares it against the current value. Stale work can then finish harmlessly and is simply dropped.

The comparison and every mutation of `allResultData` must run on the main thread. The counter is also only bumped from `initSearch`, which runs on main because it sets `_contentListData.value`. So in `nextSearchImpl` I move the whole merge block inside the `Dispatchers.Main` launch, not just the publish. The check `_contentListData.value != null && generation == searchGeneration` is then evaluated in the same place. In `initSearchImpl` I move the `allResultData = spotListData` assignment into the main block, behind the same generation guard. This keeps the aliasing noted in the comment: the in-place sort still happens first on the background thread, so `allResultData` is ordered too. The comment moves with the assignment, since it now describes earlier code.

Alongside that, I snapshot `offset`, `wifiOffset` and `seasonOffset` into locals before launching. That way the request uses the page the caller intended, even if `initSearch` resets the fields while the coroutine is waiting. `initSearchImpl` passes only `offset` and `seasonOffset` in the parts I'm touching, so I snapshot just those two there. Whether it reads `wifiOffset` anywhere else needs a look.

There are some edge cases. A `nextSearch` issued before any `initSearch` still publishes nothing, because the null check stays. An old `nextSearch` page arriving after a new init now gets discarded rather than appended to the new list. An old init arriving late no longer replaces the new list. Two `nextSearch` calls within the same generation can still both apply, in whatever order they complete. That is unchanged here. Who advances the offsets also needs checking; that logic lives outside these functions.

A test should start a search, then call `initSearch` again before the first search's repository calls resolve. It should then let the stale results complete and check that `_contentListData` holds only the second search's data. A similar case covers a `nextSearch` started before a re-init. A third test should change the offset fields after launching and check that the repository received the values captured at launch. It would use a main dispatcher rule and controllable fake repositories behind `RepositoryLocator`.